If someone picks a state on the choice screen without logging in and then backs out before saving its details, the next launch skips the choice screen and opens the main screen with no due date or cycle details. Launch should keep showing the choice screen until those details are saved. Also, on the due date the pregnancy header should greet the user, not count days wrongly.

Launch routing relies on UserShared.getForceTag. Today that only checks that a non-zero status is stored under the empty phone. The status is written as soon as a state is tapped, so abandoning the details dialog or the IVF report still counts as finished. I'll make getForceTag ask UserStatusDBUtil whether that row also holds the details that complete the choice: birthday, maternity_date or sg_state. I prefer this to a separate "completed" flag because those columns are already written by opByInfoForDb, opHyInfoForDb and the report. While here, PREGNANCY_SECONDS becomes 279 days, so the due date lands on day 280 and HomeFragment can show "今天是预产期哦~" there. The ChangeActivity test's expected last period moves to match.

In the launch test, saving status 2 alone must still lead to ChangeActivity. Only after opHyInfoForDb stores a due date should it lead to MainActivity. I'm assuming opHyInfoForDb keys on the empty phone when nobody is logged in, which probably holds through currentPhone(). For the deep-link test, I'll first assert that the package manager resolves the link to LaunchActivity. The routing assertions then rest on the manifest and not only on starting the activity directly.